The password-clearing task still shows its confirmation bulletin through BulletinHelper. The surrounding code now uses the Components bulletin class under the name BulletinFactory. This task should use it too, so it compiles and still shows the "password removed" notice once an account lock is cleared.

Today PasswordClearTask imports org.telegram.ui.Components.BulletinHelper. In its default branch it calls PasscodeUtils.clearAccountLock(targetId) and then BulletinHelper.of(forChat).setIcon(R.raw.info, 36, ...) with a Cyrillic message. Elsewhere the same component is now referenced as BulletinFactory. That includes the chat-action task, the deleted-messages fragment and the wallet callback adapter. If this file keeps the old name, it will probably break the build.

The fix is to switch the import and the one call site to BulletinFactory and change nothing else. The call shape of of(...) followed by setIcon(...) matches what the other files use, so I expect it to carry over. Adding a wrapper or alias that keeps the old name would just leave two names for one thing. I should grep the project for any remaining BulletinHelper references. A test should check that clearing a lock still shows the info bulletin with the same text.